Several list screens, including KpiDeliveryFragment, cast each clicked item to Serializable before putting it into an Intent extra, and they import java.io.Serializable only for that cast. The casts are redundant clutter that hides whether the model types really are serializable. Remove them and keep behaviour unchanged.

Right now onItemClick in KpiDeliveryFragment builds an Intent for KPIDetailsActivity with "type" 2 and puts the element at listDatas.get(position-1) under "Delivery" with an explicit (Serializable) cast. That cast compiles for any non-final element type, so it tells us nothing. If the element type implements Serializable (probably, given the existing extras), overload resolution picks the putExtra(String, Serializable) overload without the cast. Dropping it also makes the compiler check that the type fits an overload, instead of a ClassCastException surfacing at runtime.

The same pattern appears in the other KPI fragments, AssignedBillActivity, DeliveryBillFragment, the truck and driver lists and SchedulingFragmentEgt. I'll remove the cast and the now-unused Serializable import in each. The position-1 header offset stays as it is. The one thing to check is that each element type really implements Serializable and doesn't also match another overload, such as Parcelable. A build, plus a click-through to confirm the detail screen still receives the extra, covers it.